The promotion banner spec list still goes through the project's own lazy wrapper and class-lookup helper, while the code around it is moving to the standard Kotlin runtime's Lazy and class-reference lookup. Once typeNamesLazy and its neighbours hold standard lazies, this spec list will stop compiling or fail its casts when it is built. That would break serialization for every promotion banner type. The five banner specs (fullscreen, card, notification, story, ticket) should use the standard types too and keep producing the same type names, serializers and classes as today.

The method builds a list of five SubclassSerializerSpec entries for FULLSCREEN, CARD, NOTIFICATION, STORY and TICKET. For each entry it casts typeNamesLazy to Lazy2, calls getValue, casts the result to Function1, invokes it with the Promotion$Type and casts the answer to String. The serializer comes from each class's Companion, and the class reference comes from hz50.a, whose name tells me little. The comment says the lazy value is read again for every entry.

The reason for the change is the wider move off Lazy2 and onto kotlin.Lazy. Fields such as the view model lazies and host.widthLazy are being retyped, and elsewhere the class lookup becomes Reflection.getOrCreateKotlinClass. If typeNamesLazy now holds a kotlin.Lazy, the cast to Lazy2 throws when the list is built, or the code no longer compiles once Lazy2 goes away. So I replace the casts with Lazy, replace each hz50.a call with Reflection.getOrCreateKotlinClass, and import both. I could also retype the field or read the lazy once into a local. I keep the repeated getValue with casts instead, because the comment describes that behaviour. Lazy semantics should make the repeated reads cheap, and I want this step to stay a type migration only.

Some things still need a look. I have to check how typeNamesLazy is declared and built, probably in this class or in AbstractBannerSpecs, and confirm it really produces a kotlin.Lazy. I also have to check that the third parameter of SubclassSerializerSpec accepts what getOrCreateKotlinClass returns. Elsewhere that result is assigned to KClass2, so it is probably compatible, but hz50.a may have returned something slightly different. Any other file that still casts this lazy to Lazy2 needs the same update.

A test should build the spec list and check that it has exactly five entries in the current order. Each entry's name should equal what the type-name function returns for its Promotion$Type. Each class should equal the Kotlin class of FullScreenBanner, CardBanner, NotificationBanner, Story and Ticket, and each serializer should be the one from that class's Companion. It is also worth asserting that building the list does not throw a ClassCastException.